The Huawei adapter code has naming that does not match Java conventions, and it makes the payment and sign-in paths harder to read. In PayAdapter, createGetBuyIntentWithPriceReq builds its purchase request in a local variable named like a member field, with the "m" prefix. In UserAdapter, the sign-in success listener is an inner class with a lowercase, uninformative name. Clean these names up so that locals read as locals and classes say what they are for. Behaviour has to stay exactly the same, because this code sits on the purchase and login flows.

createGetBuyIntentWithPriceReq creates a PurchaseIntentWithPriceReq and sets on it the price type 0, the product id and name from OrderInfo, the amount formatted with "%.2f", the SDK channel "3", country "CN", currency "CNY", service catalog "X6", and getOrderId() as the developer payload. It then logs some of those values and returns the request. The variable holding the request is called mPurchaseIntentWithPriceReq. The "m" prefix normally marks a member field, so a reader could think the request is cached on the adapter, when it is a plain local that exists only inside the method. I want to rename it to something short like req. It lives in one method, and the type name already says what it is.

The rename only has to stay consistent within that method, up to and including the return. I will leave the setter calls, their order and their values alone. The format string, the hard-coded "CN", "CNY" and "X6", and the Chinese comments about each field also stay as they are. I'm deliberately not reworking the hard-coded country and currency or the repeated getOrderId() call. Those are separate concerns, and folding them in would turn a naming cleanup into a behaviour change on the billing path.

In UserAdapter, the same cleanup renames mySuccessListener to SignInSuccessListener, and its constructor parameter a becomes activity. The one place that instantiates it is where the auth result is parsed from the intent, and I'll check whether anything else refers to the old class name. No new test logic is needed. The existing tests, or a quick check that the built request carries the same product id, amount, channel, country, currency, catalog and payload, should pass unchanged.